Several Robolectric tests carry their own copies of the same two chores. One is polling the main looper until work finished on another thread shows up, with a 5-second cap. The other is laying out a RecyclerView so its rows exist and can be read or clicked. The copies drift apart, so the tests should share one version of each in the test helpers.

Today TakeFragmentTest has a private until() that idles the main looper and sleeps 20 ms until a condition holds or 5 seconds pass. SelectImageUtilTest writes the same loop inline, waiting for copies to become non-null. HisFragmentTest has a private items() that measures the list with (0, 0), lays it out at 1000×2000 and collects its children. TakeFragmentTest and MineTest repeat that layout inline, and MineTest uses 1000×1000 rather than 2000. The shared helper file already holds launch() and startedBy(), so I am adding top-level until() and rows(list) beside them and pointing every test at those.

The polling keeps its exact behaviour: it still gives up silently after 5 s, and the caller's assertion reports the failure. rows() takes the RecyclerView itself rather than a fragment, because the lists live in different fragments (HisFragment, VipFragment). For MineTest, the taller 2000 layout only allows more rows to be created. Its two goods should still both appear, and the itemCount assertion still checks the adapter directly. SelectImageUtilTest then no longer needs its ShadowLooper import. The existing tests are the check here: they should pass unchanged in meaning.